The connect callbacks and helpers around the find-device screen are cluttered. The progress-dialog hide method has a misspelled name ("ESheare"), the success-callback parameter is named awkwardly (succDevice), and null-name handling is written long-hand. This should be tidied into clearer, idiomatic Kotlin, with no change in behaviour, so the connection code is easier to read and maintain.

In the connect-by-address callback, onSuccess takes a parameter called succDevice. It sets deviceName with an if/else plus a `!!` to turn a null name into an empty string. It then stores the device, clears the PIN, starts the heartbeat service on the IO dispatcher, hides the dialog through hideProgressDialogESheare, saves the address and runs checkPinCode. I'm renaming the parameter to device. The null handling becomes `device.name ?: ""`, which gives the same result without the forced unwrap. The order of the calls stays as it is.

The hide method's spelling is the real fix. Its partner is already called showProgressDialogEShare, so the method itself gets renamed to hideProgressDialogEShare. Every caller has to follow, across both connect listeners, the UI event collector, the yes-click handler, the item-click handler and the PIN callback, including the overload that takes a boolean. Other callers may exist, so I'll search the project to catch all of them. None of this changes behaviour, so the existing tests should still pass unchanged. A useful test to pin down is that a device with a null name leaves deviceName as an empty string.